Several account and auth tests wait for a success or error toast by checking that the most recent toast text equals the expected string. If another toast appears after the one we care about, the wait never matches and the test hangs or fails for no real reason. The tests should pass whenever the expected toast was shown at any point, whichever toast came last.

Right now each of these waits polls `Waits.until` with a condition comparing a resource string to `ShadowToast.getTextOfLatestToast()` (or the `toast()` helper in the auth tests). That only holds while the target toast is still the latest one. Once the async backend call completes and the app shows our toast, any later toast replaces the "latest" value. A follow-up message from the same flow is one example. The condition can then flip back to false or never be seen as true, so the outcome depends on timing. The profile update, fares update, invoice mail, wrong-password login, and forgot-password paths all share this pattern.

I'll change the condition to `ShadowToast.showedToast(expectedText)`. Robolectric keeps the history of shown toasts, and this checks that history, so the wait succeeds as soon as the message has appeared at all. Ordering no longer matters. An edge case: `showedToast` also matches a toast shown earlier in the same test. In the forgot-password flow, error_411 and the success toast are different strings, so an earlier toast can't satisfy a later wait. I'm leaving the synchronous `assertEquals` checks on the latest toast alone, such as "Fill all Price..." and error_valid_email. Those run right after a click with nothing else pending, so "latest" is the right thing to check there. The backend-state assertions that follow each wait still pin down the real effect.